The face capture screen has no test for the case where the camera permission is denied. We need one. When the user has refused the camera, the screen should show its allow-camera button and should not start any camera source. Pressing that button should ask for the permission again. Once the permission is granted, the button should go away and the preview should start its camera. If this path breaks, users who said no the first time are stuck on a screen that can never capture. Nothing checks this today, so such a break would go unnoticed.

The existing face capture tests all run with the camera available. They check the results of the blink settings, such as `isFaceDetected` and `isEyeBlinkDetected`, but nothing covers what `FaceCaptureActivity` does when the CAMERA permission is missing. I want a test that drives the whole recovery path. First it denies CAMERA on the Robolectric application shadow. Then it builds the activity with an intent carrying the `BLINK` settings under "FACE_SDK_SETTINGS" and runs the lifecycle through `setup()`.

For the assertions I'll check the internal state rather than the screen. Before anything is granted, the `CameraSourcePreview` found by `R.id.face_capture_preview` should have a null `textureCameraSource`. A blank screen alone isn't enough, because the source could still have been created quietly. Clicking `R.id.face_capture_allow_camera` must report that it was handled. After that, `ShadowActivity.getLastRequestedPermission()` should show a request with request code 2, which ties the test to the code the activity uses. Robolectric doesn't deliver permission results by itself. So I grant CAMERA on the shadow first and then call `onRequestPermissionsResult` directly with `PERMISSION_GRANTED`. Granting first matters because the activity probably checks the live permission state again, not just the result array. After that the button should no longer be shown and `textureCameraSource` should be non-null. I still need to confirm that the field is reachable from the test and that the request code really is 2.

This needs `Manifest`, `Application`, `PackageManager`, `RuntimeEnvironment`, `ShadowActivity`, `CameraSourcePreview` and `assertNull`. In the shared `AppFlow` base, I'm also pulling the repeated server enrollment query into a helper, `serverRecords()`. It reads the client id from `LifeConfigs`, so `OfflineRecordsTest` and `CustomerTest` can drop their inline copies and their `LifeConfigs` import.